In the news broadcast receiver, the injected field names do not match what they hold: the one called a "repository" holds the news API, and the bookmark "manager" is really the bookmark sync. Readers need a comment to wire them correctly. Names should match their types so the code explains itself.

Today `NewsReceiverBroadCast` declares `newsRepository` as a `NewsApi` and `bookmarkManager` as a `BookmarkSync`. The helpers in `NewsReceiverInjections` are named after those fields. The component's `inject` carries a comment telling readers to go by argument types rather than names, which shows how misleading the names are. In `NewsBookmarkObserver.onResult`, the result handling copies `receiver` into a local `receiver2` and reads `isShare`, `context`, `newsId` and `bookmarkManager` through it, but the toast reads `receiver` directly. That mix adds noise for no gain.

I could keep the old names and improve the comment. But a comment that exists only to contradict the identifiers is the real smell, so I'd rather rename the two fields and both injection helpers after their types and drop the comment. Every use has to follow: the `getNewsDetails` call in the receiver, the observer's bookmark sync lookup, and the two calls in `inject`. I'll also drop `receiver2` and read `receiver` throughout the observer. The component still passes `newsRepository.get()` into the bookmark helper. That provider field is probably the `BookmarkSync` source under a confusing name, and it still needs a look, but I'm leaving it alone here.

Behaviour must not move, and tests should pin that down. After injection, both fields should be set to the right objects. With `isShare` true, `onResult` should share using `newsId` and return without bookmarking. Otherwise, when `newsId > 0`, it should set `isbookmark` to 1 and call `syncBookmark` with the poll flag, category, id and updated body. It should then show the success toast. A null result should do nothing.